ContentItem, like many classes across the keyboard code, does its null check and equality check through calls to P3.j_2.f and P3.j_2.a. These names say nothing about what the calls do. Readers should see plainly that the constructor rejects a null row and that equals compares rows null-safely.

The ContentItem constructor calls P3.j_2.f(candidateRow, "row") before storing the row. equals casts the other object and returns P3.j_2.a(this.row, contentItem.row). From how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-safe equality test. The Kotlin runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those and add the import. Writing a local Objects.equals or a hand-rolled null check would only add another style alongside the one already spread through the codebase.

Behaviour should stay the same. The class comment still holds: equality and hash depend only on row, and row must not be null. The same swap is needed in CandidateRow, TermEntry, Layer, PinyinSegment, QueryStrategyResult and CandidateListAdapter, along with any remaining uses of P3.j_2. A test should check three things: a null row still throws, two items wrapping equal rows compare equal, and their hash codes match.